The commodity info presenter still calls the model by its old method names for loading pay status, loading the organisation's pay info and submitting the auto-pay setting. The model contract's names are being brought in line across the presenters, so this presenter has to follow. Otherwise it stops compiling, and the recharge and auto-pay screens break.

Right now `loadPayStatus` calls `getVipStatus()`, `loadPayInfo` calls `getOrganPayInfo()`, and `submitAutoPayInfo(orderType, direction)` passes both arguments to `setAutoPay`. Each result goes through the same chain: io scheduler, main thread, lifecycle binding, then a `DialogErrorHandleSubscriber`. The other presenters are being moved to new model method names, and this contract's Model is probably renamed the same way. So the fix is to point these three calls at `submitAutoPay()`, `getPayInfo()` and `submitPayOrder(orderType, direction)`. The chain, the subscribers and the public presenter method names stay as they are, so the view needs no change.

I am not keeping old-name aliases on the model, because that would leave two names for one request. The pairing does need care. `loadPayStatus` now lands on a method whose name suggests a submission, so I still need to check that `submitAutoPay` returns the status body that the `ResponseBody` subscriber parses. I also need to check that `submitPayOrder` keeps the argument order of `setAutoPay`. The model implementation and anything else that still uses the old names have to change along with this. A test with a mocked model should confirm that each presenter method calls the intended model method, with `orderType` and `direction` passed through unchanged.